The ad code calls the AdMob interstitial, its request builder and its listener through one-letter methods like a(), b() and a() on the listener. These are unreadable and tie the code to one build of the ads library. It should use the library's real, readable method names so it stays clear and maintainable.

Right now the interstitial manager checks whether the AdMob ad is ready with admobAd.a() and shows it with admobAd.b(). When the Facebook ad errors, it builds an AdRequest with Builder().a(), and in onAdClosed it notifies the saved listener through closeListener.a(). What each call means is unclear from the name alone. The real API has isLoaded(), show(), build() and onAdClosed(), so I map each one-letter call to its named counterpart and leave the Facebook-first fallback order alone. Wrapping the calls in helpers instead would only hide the problem.

The splash activity uses the same pattern. It builds the request, checks and shows the ad, and overrides the listener's close callback, so it has to change in step. Overriding a() where the callback is named onAdClosed() would not compile, since the method carries @Override. Any other callers probably need a look too. A test should check that show() picks Facebook when it is loaded and AdMob otherwise, and that closing fires the listener's onAdClosed.